Several user center controls look right but do the wrong thing. The "add sub-account" button and tapping a sub-account row should open dialogs titled and labelled for adding ("添加小号", button "添加") and renaming ("修改小号昵称", button "修改"), but they do not show the matching mode. The float-button switch in settings is also broken. Confirming the hide tip leaves the float button in place, and the next time the game resumes it appears again. Cancelling leaves the switch drawn as closed even though nothing changed. Hiding should last through a resume, and cancelling should put the switch back to open.

The add button builds a `WancmsDialog` with mode 0, and the row click in `lvTrumpet` builds one with mode 1. The dialog probably picks its title and button text from that last argument, and the add and rename flows are probably meant to be modes 1 and 2. That would explain why they come up with the wrong wording. I want to check the mode handling in `WancmsDialog` before trusting this. The fix is to pass 1 for add and 2 for rename, and to correct the comment on the row click, which still says "type 1".

In the `TipDialog` listener, both `confirm()` and `cancel()` are empty. The switch image seems to flip to `aiqu_switch_close` before the dialog opens, so cancelling leaves it showing closed. `cancel()` should set `iv_float_switch` back to `aiqu_switch_open` through `MResource`. For `confirm()`, hiding the float window is not enough, because the game's onResume calls `showFloatWindow` and brings it back. I considered hiding it and adding a flag that `showFloatWindow` checks. It is simpler to call `WancmsSDKManager.getInstance(mContext.getApplicationContext()).removeFloatView()`, which detaches the view from the window manager, so a later show has nothing to re-attach. I will use the application context to avoid holding the fragment's activity, add the `WancmsSDKManager` import, and leave a comment explaining why the view is removed rather than hidden.

Tests should check that the add dialog reads "添加小号" with button "添加", and that the rename dialog reads "修改小号昵称" with button "修改". For the switch, clicking it should show the closed image, cancel should restore the open image, and confirm should close the dialog. After confirm, calling `showFloatWindow` the way onResume does must leave the float view out of the window manager's views. One related edge case is worth covering: a float view hidden by onPause in the middle of a snap should still follow a drag and a tap after it is shown again.